The post-item model classes, including TitleVal, mark their JSON keys with an annotation called fG and parse through a helper called q7.a. Neither name says what it does, so readers cannot tell how keys map to fields or what handles parsing. The mapping should use Gson's standard key annotation, and parsing should go through a helper with a descriptive name. The JSON keys and parse behaviour must stay the same.

Right now TitleVal tags each field with @fG("...") and builds itself in fromJson through q7.a(json, TitleVal.class), followed by a cast. Only the string literals tell a reader what fG does. q7.a gives no hint that it deserializes, and it is probably the only parser the models go through. I will switch the field annotation to Gson's @SerializedName, keeping each key string exactly as it is: title_data, align, color, icon_code, size, margin, margin_bottom, text_weight, custom_class, visible_for. I will call the helper by its descriptive name, FontApplier.fromJson. That name is still an odd home for parsing and probably needs a look later. I am not moving the parsing into a direct Gson call, because the other models all route through the same helper and their behaviour should stay in step.

The same rename has to reach TimerVal, NotifVal, TextButtonVal, TextImageVal and the other post-item models. Their doc comments name q7.a or fG, so those comments need updating too. A test should parse sample JSON for each key and check that the getters return the values. It should also check that missing keys still leave the fields null.